The brand kit's texts screen has no place to see or edit the kit's colours and palettes. Users who can edit the kit should get a palettes row at the top of the texts list, just below the placeholders bar. Then colours can be managed alongside the text styles.

In BrandKitTexts, headerViewCount is one header, plus one more when hasPlaceholders is true. That condition requires not the PDF editor, not the company flow, not a company or workspace context, no folder, and not loading. The parent class decides what each header position becomes through getViewTypeForPosition: positions below placeholderRowCount get type 20 and the rest get -2. The parent is gaining a palettes row with its own view type, and palettesRowCount is 1 only when hasPlaceholders and isTextOnly() hold. For that row to show, the texts screen has to count it as a header. Otherwise it would shift the item rows or push one of them out.

I add palettesRowCount to headerViewCount here rather than hard-coding another conditional. That way the count follows the same rule the parent uses to choose the row's view type. The doc comment still says "2 headers" and probably needs updating to say 3 when palettes show. A test should check that the header count is 3 when hasPlaceholders is true and the screen is text-only, and 1 when hasPlaceholders is false. It should also check that the header position after the placeholder rows maps to the palettes view type.